MoreActivity's RecyclerView field carries the odd name `list1`, and its binder class doc says listeners are set in `initView` although the activity actually sets them in `init`. Rename the field to plain `list` and fix the comment, so names and docs match the real code.

Today MoreActivity_ViewBinding finds the RecyclerView with id R.id.list and assigns it to `activity.list1`, using the description "field 'list1'". In unbind it nulls `target.list1`. The activity declares `RecyclerView list1` under @BindView(R.id.list) and uses it for the grid layout manager, the spacing decoration and the ArtAdapter. The "1" suffix means nothing, since there is only one list. The class doc says listeners go in initView, but the lifecycle hook here is `init`.

I'm renaming the field to `list` in the activity and in the binder together, in both the bind assignment and unbind. I'm also updating the "field 'list'" string so that a missing-view error names the real field. The other `list1` usages in MoreActivity change to match. I'll fix the same "initView" wording in FeedbackActivity's comment. Nothing else should reference `list1`, but a project search should confirm that. A build plus opening MoreActivity, to check the grid renders and items click through, is the practical check.